The app reaches its backend over plain http: the API masters root, the android.asmx service root, the temp PDF base, and the payment address. Every call the app makes should go over https, so that member data, profile updates and payment traffic are encrypted in transit.

The constants class holds four address roots: api_rootUtl, rootUrl, baseUrl and paymentUrl. Each one begins with http, and screens probably build their request and PDF addresses by adding paths to these roots, so every such call goes out unencrypted. My plan is to change only the scheme to https in each root and leave the hosts and paths alone. Callers append paths to these constants, so they pick up the new scheme without changes. The inputxml constant has nothing to do with transport and stays as it is.

Some screens don't use the constants. They hard-code full http addresses, for example UpdateProfileActivity's UpdateMemberProfile and FillState calls and ProfileActivity's GetMemberDetails. Those need the same switch to https. The rest of the project still needs a search for any remaining http literal or cleartext network setting. A test should record the URLs that the shared Volley queue actually sends and check that each one starts with https.